The shopping cart screen drives its pull-to-refresh layout through calls like `r()`, `n()`, `b(true)`, `p()` and `a(...)`. A reader cannot tell from these whether the code starts a refresh, stops one, toggles refresh or checks whether one is running. The same pattern appears on other list screens. That makes the cart's refresh and paging flow hard to review and easy to break.

I want the cart screen and its sibling screens to use the refresh layout's descriptively named operations, so the intent reads directly from the code. Runtime behaviour should stay exactly as it is today.

In `ShopCartFragment`, the `SmartRefreshLayout` is driven in several places:
- The EventBus event handler calls `mRefreshLayout.r()` for event types 1, 5 (after storing `quicklyDeliveryStoreId`), 6 (after setting the self-pickup store cache) and 10.
- `onLoadData` and `onVisible` also call `r()`, and so does the dialog button callback.
- `initRefresh` registers the listener through `a(new OnRefreshListener() {...})`, whose `onRefresh` hides `mShowRefreshTv` and probably goes on to reload the cart.
- The load-more listener returns early when `p()` is true, and otherwise calls `b(false)` before requesting recommended goods.
- `showRecommend` and `showStatus` both call `b(true)` and then `n()`.

From context I can infer what each call does. The comment in `onLoadData` says the call "Triggers onRefresh", so `r()` starts a refresh. The load-more comment says refresh is disabled until `showRecommend` re-enables it, so `b` toggles refresh enabling. `p()` checks whether a refresh is running, and `n()` ends the indicator. None of that is visible at the call sites themselves, which is the whole problem. The layout also exposes `autoRefresh`, `finishRefresh`, `setEnableRefresh`, `isRefreshing` and `setOnRefreshListener`, so I can use those directly.

One alternative is small private helpers in the fragment, such as a "startRefresh" wrapper. That only moves the cryptic call one level down and would need repeating in every screen. Comments beside each call would drift. Using the layout's own named methods is the smallest change that makes every call site self-explanatory. It also matches what I am doing in the other screens: `UsageRecordActivity`, `IntegralApplyStoreActivity`, `SpeedinessPrefectureActivity` and `OrdersOfflineFragment`. There, the listener type and its method also move to `OnRefreshListener.onRefresh(RefreshLayout)`, and the material header setup moves to named setters. In the cart fragment, `OnRefreshListener` and `onRefresh(RefreshLayout)` are already named, so only the registration call changes.

Behaviour has to stay identical, so I am careful about pairings:
- The load-more guard must still bail out while refreshing, so `isRefreshing()` takes exactly the place of `p()`.
- `setEnableRefresh(false)` must still come before `getRecommendGoods(false)`.
- Both `showRecommend` and `showStatus` must still re-enable refresh before finishing it. If the re-enable were lost, pull-to-refresh would stay disabled after any load-more.
- In event cases 5 and 6, the store id and the self-store cache must still be set before `autoRefresh()`, because the reload reads them.
- `onVisible` still refreshes every time the tab shows.

I am leaving `c(false)` and `e(true)` in `initRefresh` as they are for now. Their meaning is less certain from context, and they appear unchanged in the sibling screens too. They probably deserve a follow-up look.

Other files change with this, but I still need to check the rest of the project for leftover single-letter calls on these refresh layouts. Any screen still passing the old listener type to `a(...)` would no longer match once its imports are switched. The compiler will flag most of these, but a call like `b(true)` would silently mean whatever the layout's `b` means.

A test should pin down the flow rather than the names:
- `onLoadData` and `onVisible` trigger the refresh listener.
- A load-more request during an active refresh does not call `getRecommendGoods`.
- After `showRecommend` or `showStatus`, refresh is enabled again and no longer in the refreshing state.
- Event types 1, 5, 6 and 10 each start a refresh.
- Event type 6 installs the self-pickup cache before that refresh.